After the screen is recreated (for example on rotation or after process restore), the garage screen loses its navigator, so any action that navigates from it fails. It should keep navigating normally after recreation, the same way it does when first opened.

GarageFragment.newInstance hands the FragmentNavigator to the fragment as a plain field, not through arguments. The existing comment even admits that the navigator is not restored after recreation. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor, so navigator stays null. The first navigation call after that probably throws or does nothing. Passing a navigator through a Bundle isn't possible, so the natural fallback is the host activity. The hosts presumably implement FragmentNavigator, which is worth confirming for every activity that hosts this fragment. In onCreate, after reading show_back_button from the arguments, I'll assign navigator from requireActivity() only when it is null. That way an explicitly supplied navigator still wins. I'll also rewrite the comment to describe this fallback.

PolicyAcceptanceFragment has the same problem with its lateinit navigator, which the policy text listener reads on click. It gets the same fallback in onCreate through an isInitialized check. I'll also add a test that recreates PolicyAcceptanceActivity, clicks the acceptance info, and expects the full text to open. A similar recreation test for the garage screen would help too.